AppSettings carries a set of duplicate accessors with a "2" suffix (pageIndex2, navBarConfig2, keepScreenOn2 and others) that only forward to the real properties. Screens read settings through these aliases, which is confusing. Screens should read the real properties directly, and the aliases should be dropped.

AppSettings defines getters such as pageIndex2, navBarConfig2, keepScreenOn2 and limitPageIndex2. Each one simply returns the matching primary property. The only reason they exist, per their comment, is that the current screens read settings under the "2" names. In MainScreen, the visible pages are built from settings.navBarConfig2, and the start index comes from settings.pageIndex2. Because the aliases return exactly the same values, I can switch each caller to navBarConfig and pageIndex and behavior will not change. The visible-page zip, the fallback to the first page, and the out-of-range start index still work as before.

Removing the whole alias block from AppSettings means every caller has to move over in the same change, or the build breaks. That includes Nav's keepScreenOn, limitPageIndex and navBarConfig reads, plus their comments. There are probably others in files I still need to check. Keeping the aliases as deprecated would avoid a big rename, but nothing needs them once callers are updated. A compile is the main check. A test could still confirm that MainScreen's start page follows pageIndex.